The password generator class carries small bits of clutter: a fully qualified type name where a short one works, a temporary variable that is used only once, and a redundant cast. Tidy these up so the code reads cleanly, keeping its behaviour exactly as it is today.

In showPasswordForm the current date is declared as java.util.Date even though Calendar is used unqualified, so the short name Date should work, provided Date is actually imported and no other Date type clashes. That still needs a look at the imports. Where the private key is decrypted, the result of des.decrypt(password, savedPrivateKey) goes into a local privateK and is then copied straight into privateKey. Assigning it directly is equivalent. In the loop that rebuilds counter from countBuf, the (int) cast around countBuf[i] & 0xFF does nothing, because the mask already promotes to int.

None of this should change behaviour. The counter value must stay the same, little-endian with k growing by 256 each step, and the alert text format must not change. The same kind of cleanup is going into the other service and utility classes. A quick check that a known countBuf still gives the same counter and the same generated password would confirm nothing moved.